Several view constructors and an animation setup pass raw magic numbers like -1 and -2 where Android defines named constants for match-parent, wrap-content and infinite repeat. Readers must rely on comments or memory to decode them. Replace these literals with the framework's named constants so the intent reads directly from the code.

In ItemMediaNumberView's constructor, the layout params are built with ViewGroup.LayoutParams(-1, -2). A comment sits above it explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals are opaque. If I write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the comment becomes redundant and I drop it. The values are identical, so layout behaviour does not change.

The same pattern appears elsewhere, and I clean it up in the same pass. The two waterfall view holders use LinearLayout.LayoutParams(-1, -2). NewDetailWebView builds a loading FrameLayout with FrameLayout.LayoutParams(-1, -1). ChannelOrderAdapter calls setRepeatCount(-1), which should be Animation.INFINITE.

I keep each call on the LayoutParams class it already uses, and only swap literals for constants. In the shake RotateAnimation constructor, the -1 is a rotation angle in degrees, not a repeat count. It stays as it is.

No behavioural test is needed, because the constants equal the old literals. A build plus a quick visual check of these items is enough.